FromView and EditFromView read their XML attributes by bare position numbers. These only work while the positions match the order of each styleable, so adding or reordering an attribute silently mixes up the hint, label, focusable and line settings. Each attribute should be read by name, so the views stay correct when the attribute declarations change.

Right now the FromView constructor pulls values from the TypedArray with literal indices. It reads mLeftStr from 4, mIsFocusable from 2, mCenterStr from 0, mCenterText from 1, isShow from 3 and isShowRight from 5. EditFromView does the same with 2, 0 and 1. A comment admits these numbers must follow the styleable order. The numbers are not alphabetical positions, since left_text comes after show_line, but their order is exactly what the build generates and can change. Any new attribute that sorts earlier would shift every index, and nothing would catch it at build time.

The build already generates a named index constant for each attribute, such as R.styleable.FromView_left_text and FromView_center_hint. I'll use those in place of the numbers. Once I do, the warning comment has no purpose and comes out. The defaults stay as they are: false for focusable, true for both line flags. A test should inflate each view with every attribute set to a distinct value and check that each field receives the right one.